ParkedCar parses its server date string through a normalizer that comes from a shared date-utility package outside the app. Other model classes also reach into scattered helpers for the same step. I want date normalization to come from the app's own date utility, so parsing works the same way everywhere and has one owner.

ParkedCar builds a new US-locale SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss on each call and sets no time zone. Before parsing, it passes the string through DateUtils.Companion.normalizeDate from app.core.common.utils.date.format. Any exception is logged at debug level and the parsed date stays unset. Ticket does the same thing. The Kotlin RepeatOffenderCitation uses a DateUtils from a different package, and GetCitationStatusResponse calls a helper with an unclear name. So there are three separate sources for one operation. The fix is to add normalizeDate to the app's DateFormatter companion and point every caller there through DateFormatter.companion. I am not making a private copy in each model class.

The new normalizeDate cuts strings longer than 19 characters down to 19 and returns null or shorter strings unchanged. I still need to check that this matches what each old helper did, for example with fractional seconds or a trailing Z. Tests should cover those cases, a null input, and an exactly 19-character input. They should also confirm that a malformed string still ends in the logged, caught failure path.